The button-content lambdas in app.di, such as the add-icon button that shows an outlined add icon, icon spacing and a text label, are typed against a ButtonScope type. They also go through project helpers like ContextHelper and a custom Dimension type for spacers, resources and dp values. The Compose Material Button passes a RowScope receiver to its content slot, and these lambdas need to line up with that contract and with the standard Compose APIs. The goal is for the content to work with the real Compose button and keep the same look: icon, spacing and label.

AddIconButtonContent is a Lambda implementing Function3. Its bridging invoke(Object, Object, Object) casts the first argument to ButtonScope and calls a typed invoke(ButtonScope, Composer, int). That typed invoke skips work when (changed & 81) == 16 and the composer is skipping. Otherwise it uses the cached outlined add icon or builds a 24 by 24 "Outlined.Add" ImageVector, with the size given through Dimension.dp. It then draws the icon, places a spacer through ContextHelper.spacer sized by ButtonDefaults.getIconSpacing(), reads string 2131952437 through ContextHelper.getResources(composer), and renders it with TextKt.Text.

The root problem is the receiver type. Compose Material's Button hands its content a RowScope, so casting the scope to ButtonScope in the bridge would probably throw a ClassCastException once the real Button calls it. The helper calls have the same kind of mismatch. They sit on top of types the standard toolkit does not provide, so the class cannot link cleanly against androidx.compose. I will switch the bridge cast and the typed signature to RowScope. The checkNotNullParameter label "$this$Button" stays as it is.

For the helpers, I prefer calling the library entry points directly rather than keeping thin wrappers. Dimension.dp becomes DpKt.getDp. ContextHelper.spacer becomes SpacerKt.Spacer. ContextHelper.getResources becomes Resources_androidKt.resources(composer, 0), which takes an extra changed argument of 0. Keeping the wrappers and having them delegate would also work, but the wrappers are the parts that do not resolve, and calling Compose directly removes a layer that has no behaviour of its own. Sizing.size stays for now. The class also needs explicit imports for everything it uses from androidx.compose (Composer, RowScope, IconKt, TextKt, ButtonDefaults, the vector and graphics types) and from kotlin.jvm.

The same pattern affects the sibling lambdas. TextButtonWithCount and TextButtonContent both cast to ButtonScope and use ContextHelper for resources, colours and dimensions, so they get the same treatment. That means colorResource, dimensionResource, SizeKt.fillMaxWidth$default, and MaterialTheme.INSTANCE.getColors(composer, 0). PlayServicesChecker reads typography, shapes and colour scheme where a layout node expects density, layout direction and view configuration, and it needs the same alignment with the standard composition locals. Other callers of ButtonScope or ContextHelper still need a look.

A test should mount this content inside a real Material Button. It should confirm that no cast fails, that the add icon renders at 24dp, that the standard icon spacing separates it from the label, and that the label text matches string resource 2131952437. It should also cover recomposition with unchanged inputs, so the skip path through skipToGroupEnd still holds.